The WeChat login screen no longer compiles because the database singleton is now reached through a Kotlin property instead of a getInstance() call. After a successful WeChat login, the user and WeChat info must still be saved locally, exactly as before.

In WXEntryActivity, once the login response arrives, the code copies the token, user id, avatar, nickname and phone from the response. It also stores the user object and the WeChat info through AppDatabase.getInstance().wxDao(). The shared classes are probably being moved to Kotlin-style accessors, as the other call sites suggest: HandlerUtil.mainHandler, and machine delegate checks that become function calls. So AppDatabase now exposes its singleton as an instance property, and the old getInstance() call fails to compile here. The fix is to switch both calls to AppDatabase.instance.wxDao(). I keep insertUser and insertWxInfo untouched, along with the let-blocks, the field assignments and the Main-thread hand-off.

I am not adding a getInstance() shim for Java-style callers. The other call sites shown are being updated directly, and keeping two ways to reach the same singleton would only cause confusion. Any other remaining getInstance() callers across the project still need a search. A test should confirm that after a WeChat login, the user and WeChat info rows are written through the same DAO.